The timetable, assignment and submission models use long, inconsistent field names (day-of-week, start and end time, due date, submission type, submitted-at in milliseconds, review state) while other clients in the app are moving to short, uniform names. The timetable client should build these models under the new names, so the code compiles and reads consistently, with the server's JSON format and parsed values unchanged.

Today the timetable client builds its slot, assignment and submission objects with named arguments such as dayOfWeek, startTime, endTime, dueDate, submissionType, submittedAtMs and reviewState. The model classes are being renamed to day, start, end, due, type, at and state, like the renames going on in the onboarding, calls and ride code. Because every constructor call here uses named arguments, each one breaks until it matches. I keep named arguments rather than switching to positional ones, since positional calls would quietly put values in the wrong place if field order ever changed. Only the Kotlin names change. The JSON keys it reads (day_of_week, start_time, end_time, due_date, submission_type, submitted_at, review_state) stay as they are, because the server's format is not changing.

The parsing must stay exactly as it is. class_id is still kept only when it matches ID. due_date is still parsed only when it matches the four-two-two digit date pattern. submitted_at is still multiplied by 1000 when it lies in 1..99999999999, and grade and feedback still become null when blank or the literal "null". Whatever screens or view models read these fields will probably need the same renames, and that still needs a check. A test should parse a sample payload and check that each value lands in its renamed field, that a timestamp in seconds becomes milliseconds, and that a bad due date gives null.